The composable node-emission code calls an app-local helper, ComposeChecks, to report a missing applier. It should use the Compose runtime's own invalidApplier instead, so every composable reports this failure the same way and the project no longer depends on a separate helper.

In ComfortEnsuringModeListScreenContent, the toolbar-and-progress body checks composer.getApplier() before startReusableNode. When the applier is null, it calls ComposeChecks.invalidApplier() and then throw null. The same guard appears in many other composables, and one of them calls a differently named reportInvalidApplier. That inconsistency is the main reason to move all of them onto the single runtime entry point, ComposablesKt.invalidApplier in androidx.compose.runtime. I could keep the local helper and rename its methods so they match, but that keeps a duplicate of something the runtime already offers.

The fix swaps the import and the call site and keeps throw null after the call, so control still cannot fall through if the call returns. Every other file that uses ComposeChecks needs the same edit. After that, whether ComposeChecks can be deleted still needs a check. A test should confirm that a null applier still throws before startReusableNode.